Rotated stickers on the recommended-video preview screen show up in the wrong place. A sticker with a non-zero rotation appears shifted from where it was placed, whether it is an animated webp, a GIF or a static image. Stickers with no rotation look correct. Each rotated sticker should turn around its own centre, as it did in the editor, so the preview matches what the user made. The same symptom occurs on the video details screen and the task description screen, which should be fixed too.

When the preview builds the sticker overlay, it creates a SimpleDraweeView, GifImageView or ImageView for each sticker. It sets the layout params, then sets the pivot to getWidth()/2 and getHeight()/2, applies the stored rotation, and adds the view to rlAddSticker. At that point the view has not been measured or laid out yet; it is not even attached. So getWidth() and getHeight() return 0 and the pivot is set explicitly to the top-left corner. Any rotation then swings the sticker around its corner instead of its centre, which is why only rotated stickers look displaced.

The intended size is already known: the params passed to setLayoutParams carry the width and height of the sticker. Taking the pivot from params.width/2 and params.height/2 gives the correct centre straight away. Deferring with post() or a layout listener would also work, but it adds asynchrony for a value I already have. Dropping the pivot calls and relying on the view's default centre pivot is probably also possible, but keeping an explicit pivot from the same params matches how the rest of this code reads. One edge case is if params.width or params.height were MATCH_PARENT or WRAP_CONTENT. The pivot would then come out as 0 or -1 rather than the centre, so I still need to check that these sticker params always hold pixel sizes. Integer division behaves the same as before.

The same pattern sits in TaskRecommendVideoDetailsActivity (imgParam) and TaskDescriptionActivity (layoutParams1, the params applied last), so those need the same fix. A test should render a sticker with a non-zero rotation and check that its centre matches the centre of its unrotated bounds.